When a request fails with an HTTP error that has no body, or a body that does not parse into an error object, the result-flow wrapper crashes with a null pointer exception. The app should survive these responses instead of crashing. Errors without a usable code should be handled quietly, as they are today. Errors that do carry a code, including the "RESTR" restricted-account case, should behave as they do now.

In asResultFlow, when the exception is an HttpException, I read errorBody()?.charStream(), which can be null, and pass it straight to Gson().fromJson. Then I dereference errorBody.error.code without null checks. Gson probably returns null for a null reader or empty input, and error can be missing from the JSON, so either case throws inside the catch handler. I want to parse only when there is a stream, and to chain safe calls through errorBody?.error?.code. That way the existing isNullOrEmpty guard covers a missing body, a missing error object and a missing code alike, and falls through to emitting nothing, which the comment already describes as the intended behaviour for code-less errors.

The RESTR comparison also becomes a safe call. In the else branch errorBody is non-null, because a non-empty code implies it, so a `!!` when building Result.ApiError is justified. Emitting a nullable ApiError would mean changing that type, which I'd rather not do. Tests should cover an HttpException with no error body, one whose body lacks error or code (no crash, nothing emitted beyond Loading), a body whose code is RESTR, and an ordinary code (ApiError emitted).